The car detail screen's source does not build cleanly against the project's current module layout. Several classes it imports have moved to other packages, including the API interfaces, the arrearage service, the status bar helper, the location helper, the generated binding class, the back-click listener and the app utilities. It also calls data binding, colour lookup, network calls and Rx threading through short names like `f_2.d`, `c.h.c.a.b`, `.K(...)` and `e.a.p.a.b` that nobody can read. The screen should compile again and say plainly what it does, with its behaviour unchanged.

Right now `CarDetailActivity` inflates its layout with `f_2.d(this, R.layout.activity_car_detail)` and colours the title bar and tip text with `c.h.c.a.b(this, colorRes)`. It builds both API clients with `.b(SomeApi.class)` and sends the calls with `.K(callback)`. The auth check is wired as `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(success, error)`. I can't tell where these short names come from. From the call shapes they are probably the data binding content setter, the context colour lookup, the Retrofit create and enqueue, and the usual RxJava subscribe-on-io, observe-on-main and subscribe. The imports also point at packages such as `app.biz.car.data.parking`, `app.main.databinding` and `app.main.util` that no longer match where these types live now.

The need is twofold. The file has to resolve its imports against the reorganised modules, and the call sites have to use names that say what they do. The sibling activities, `AddCarActivity`, `AddCarLicenseActivity` and `FeedbackDetailActivity`, are moving the same way. `ArrearageService` goes to `core.sdk.api.service.car`, `AppUtils` to `core.app.util`, `LocationHelper` to `core.parking.helper`, and the bindings to `app.parking.databinding`. I want this screen to follow the same mapping so the project stays consistent. `ParkingApi` and `ParkingRepository` go under `shared.biz.apollo.repository.parking`, `ArrearageApi` under `core.biz.data.remote.api`, `StatusBarUtils` under `lib.kit.ui`, and `BackClickListener` under `app.parking.ui`. I still need to check that each of these targets exists with the same class names and signatures. The imports for `CarRecordRepository`, `CarHelper`, `DataLoader` and the `app.main.ui` callbacks stay as they are.

The simplest fix would be to update only the imports and keep the short call names. I'd rather not do that, because it leaves the file depending on names that might resolve to something else after the module shuffle. Instead I'll call the real APIs directly: `DataBindingUtil.setContentView`, `ContextCompat.getColor`, `create(...)` and `enqueue(...)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil` and the two RxJava scheduler classes. These are the same patterns the sibling activities are adopting.

Behaviour has to stay identical. The status bar call still uses `getResources().getColor(R.color.theme_color)`, and I'm leaving it alone. The cast to `ActivityCarDetailBinding` stays. The request parameters don't change. The authenticated branch still sends `queryArrearage`, and `checkAuth` and `queryParkingInfo` still run on every refresh, whatever the authentication state, with both queries adding `city` only when it is non-empty. The callbacks and consumers are the same objects, so results reach the screen the same way. The one real assumption is the threading. I'm taking `e.a.p.a.b` to be the io scheduler and `e.a.j.a.a.a()` to be the Android main-thread scheduler. If that is wrong, the consumers would touch views off the main thread, so I'll confirm it against the Rx version the project depends on.

Beyond this file, the `app.main.ui` classes this screen still imports need a look, to confirm they haven't moved too. The build config also has to expose the new packages and the Rx Android dependency to this module. The other activities that use the old short names are being updated the same way, and any I miss will fail to compile, so the compiler will find them.

A test should pin down a few things. The screen opens with the binding inflated and the title bar in the theme and white colours. For an authenticated car, the arrearage query goes out with the same parameters as before. For the other branch, both the auth check and the parking query go out, and their results arrive on the main thread. A Robolectric-style test with mocked APIs and trampoline schedulers should cover all of this.